The ad layout code passes bare -1 literals as layout dimensions and uses fully qualified or roundabout type names. This makes the sizing intent hard to read. The code should state match-parent sizing explicitly and read cleanly, with no change in behaviour.

In the AdGridLayout constructor, the FrameLayout.LayoutParams is built with (-1, -1). This means match-parent in both directions, but a reader has to know the Android constant value to see that. The AdView setup adds its ImageView with the same literal pair. I'm replacing both with LayoutParams.MATCH_PARENT. The value is the same, so sizing stays identical and only the intent becomes visible.

getRandomLayoutParams is declared with a return type of android.widget.FrameLayout.LayoutParams. The class already refers to the type as FrameLayout.LayoutParams elsewhere, so I'm shortening the declaration to match. The method also assigns the removed element to a local only to return it on the next line, and I'm collapsing that into a direct return. It still picks a random index with nextInt(gridParams.size()) and removes that entry. An empty gridParams still throws the same way as before. That edge case is out of scope here, but callers probably still need a look. Since behaviour is unchanged, existing layout checks should pass as they are.